The callback interfaces in the speech package have names that do not match their use. Recording start, finish and cancel are called "translation" events. Recognition errors carrying a string resource arrive through onCountUpdated. Failures are reported as "limit reached". Spoken-output errors come through onRecognized. Callbacks should be named for what they actually report, so callers stop misreading them.

Today TranslationListener exposes onTranslationStarted, onTranslationFinished and onTranslationCancelled. RecognizerListener fires these when the recognizer starts and stops recording. It also sends onTranslated with the top recognized text, and TranslationController sends onTranslationError with a message string. Worst of all, it calls onCountUpdated with an error message resource from NuanceSpeechEngine.getErrorMessage or R.string.service_asr_no_recogn. So "count" is really a message id. TranslationController plays the same trick: PlaybackListener.onRecognized carries a speak failure, and TranslationResultListener.onLimitReached carries a failure id. I rename these to recording, recognition, speech and failure terms: onRecordingStarted, onRecognized, onRecognitionError and so on.

I keep the parameter shapes unchanged. The message text becomes an onRecognitionError(String) overload and the resource id an onRecognitionError(int) overload, mirroring PlaybackListener's onSpeechError pair. This avoids folding them into one type. Behaviour should stay the same: a result scoring under 550 still sends the text first and then the cancel event. Every implementer and caller must be updated, TranslationController and RecognizerListener among them, probably along with activities elsewhere. Since the two onRecognitionError overloads differ only in String versus int, a test should pin that each engine event reaches the matching renamed method with the same argument and order.